SearchCardType exposes its card-type codes through Java-style getter functions such as getAuthorType(). Kotlin callers in the search delegates have to call these as methods, which reads awkwardly and does not fit the rest of the Kotlin code. Kotlin callers should read the codes as plain properties, and the integer values and the way cards are matched and labelled must stay exactly as they are.

SearchTitleDelegate decides whether a SearchCardDataEntity is a title card by comparing its cardType to SearchCardType.getAuthorType(), getMemorialType() and getVideoTitleType(). bindTitle then picks the matching title string the same way. Each getter only returns a private constant such as AUTHOR_CARD or MEMORIAL_CARD. I'm turning SearchCardType's functions into read-only properties with getters: videoType, playlistType, listType, videoTitleType, authorType and memorialType. That way Kotlin callers read them idiomatically. I'm keeping computed getters over plain vals so the private constants stay the single source. The JVM signature is still getAuthorType() and so on, so any Java callers probably keep compiling, though that needs a check.

Every Kotlin call site has to switch to property access in the same step. That means this delegate, VideoDelegate's isForViewType and SearchCardDiffCallback2's playlist check, plus any others found by searching for the old names. Behaviour should not change. bindTitle still has no else branch, so a card of any other type keeps its stale text. I'm leaving that alone here. A test should check that isForViewType accepts only author, memorial and video-title cards, and that each one gets the right title resource.